The view-binding class for the learn fragment layout only has a constructor and `getRoot()`. It offers no static way to inflate its layout or to bind an existing view, so the fragment cannot get a populated binding the normal way. Callers need the standard `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. `bind` should look up every view the layout declares and fail clearly, naming the missing ID, when a required view is absent. Several sibling binding classes in the same package have the same gap.

Right now `FbcFragmentBcLearnBinding` implements `ViewBinding` and returns its stored root from `getRoot()`. Nothing in the class creates an instance from a layout. The constructor takes the root plus seventeen child views: several FrameLayouts, ImageViews (one oddly named `unboundImageView`, which is unclear but has to stay as is), a RecyclerView, a TextView, a LinearLayout, plain Views for `maskView` and `dividerView`, and the custom `EmptyLayout`, `DraggableLayout` and `LearnTodayLiveLayout`. A fragment that wants this binding has no factory to call, so either it cannot compile against the usual pattern or someone has to wire every field by hand.

The fix is to give the class the two standard static factories that view binding normally provides. For a fragment layout, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` is the one that matters. It inflates `R.layout.fbc_fragment_bc_learn` with attach set to false, adds the root to the parent itself only when `attachToParent` is true, and then hands off to `bind`. Routing everything through `bind` keeps a single place that resolves the views. I am not adding the one-argument `inflate(LayoutInflater)` overload here. The activity bindings I am touching alongside this one (circle detail, course list) get it, but fragment bindings like the home one only get the three-argument form, and I want to stay consistent with that.

`bind(View)` uses a labelled block named `missingId`. It sets `id` to each resource in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. If every view is found, it casts the root to `ConstraintLayout`, which is probably what the constructor expects, and returns a new binding with the views in constructor order. If the block is broken, it resolves the resource name of the failing ID and throws a `NullPointerException` with the message "Missing required view with ID: " plus that name. This reports the first missing view in lookup order, not all of them. I prefer that to a silent null field, because a missing view would otherwise surface later as an unrelated crash.

I am treating every one of the seventeen views as required. That differs from the course list binding, where `contentContainer` is looked up without a null check because it is not present in every configuration of that layout. For the learn fragment, I'm not aware of any view that is conditional. If one of them, say `todayLiveLayout`, turns out to be absent in some layout qualifier, it would need the same treatment, and the layout resources still need a look to confirm. The cast of the root also assumes the layout's top element is a ConstraintLayout in every variant.

Imports need adding: `R`, `ViewBindings`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` and the widget types are probably already imported, since the existing fields use them. The same factory additions go into the sibling bindings in this package so that all of them expose a uniform API.

A test should inflate the layout through the new `inflate` with a real parent and check three things: every public field is non-null, `getRoot()` is the inflated view, and the root is attached only when requested. A second test should call `bind` on a view tree that lacks one required ID, for example `frameLayout`. It should assert that a `NullPointerException` is thrown and that its message names that resource. A third test should leave out two IDs and confirm that the earlier one in lookup order is the one reported.